The singleton that holds the goods picked for a compare enquiry has a name that no longer matches how the rest of the inquiries module names its pieces. The module is being cleaned up so that names describe what things hold rather than vague "manager" wording. The compare-enquiry form screen should use the clearer name for this goods store everywhere it touches it. Adding, editing, removing, viewing attachments, submitting and clearing goods must behave exactly as they do today. This matters so the buyer-side enquiry code reads consistently and is easier to find and maintain.

Right now EnquiryCompareAddActivity reaches the shared goods list through EnquiryCompareGoodsManager.getInstance() in several places. It calls clearAll in afterViews before the empty list shows, in onDestroy so goods do not carry into the next enquiry, and in showTitle after a successful publish. It calls getGoods to refill the adapter on the goods request result, to rebuild the list after a long-press delete, and to fill setEnquiryDemandGoodsDetailList on submit. getGood(position) supplies the template id in onItemClick, removeGood(position) handles both delete paths, and getAttrList(position) feeds the photo viewer in onAttachmentClick. The class comment also names the singleton.

The singleton stores enquiry demand goods detail data for the form, and "manager" says little about that. The store is moving to the name EnquiryDemandCache in the same buyer.menu package. This fits the wider cleanup going on around it, where methods such as onLoadMore, showMessage3 and getFragmentManager2 get clearer names. The class itself probably gets renamed in its own file, so every call site here has to follow or the activity will not compile.

I am choosing a straight rename of every reference, and I am not keeping the old class as a thin alias or subclass that points to the new one. Two names for one singleton would make readers wonder whether there are two stores. A subclass with its own getInstance could even split the state, so the form and the goods editor would read different lists. The method names on the store (getInstance, clearAll, getGoods, getGood, removeGood, getAttrList) stay as they are. That keeps this edit to the import, the class comment and the call sites, with no change in behaviour.

The fragile parts of this screen must stay exactly as they are. onItemClick assumes adapter positions line up with the store's indexes. The first delete path removes the same position from the store and from the adapter. The second rebuilds the adapter from the store's goods. Submission sends the store's goods, not the adapter's data. Since only the name changes, the same position logic and the same ordering of clearAll against super.afterViews apply. Several inline comments still say "the manager". They stay readable as a description, so I leave them alone rather than widen the edit.

Other places need a look. The screen that adds or edits a good and returns with the goods request code probably writes into this same singleton. The publish-success flow and any other buyer screens may reference the old name too. A project-wide search for EnquiryCompareGoodsManager should come back empty once I am done, and the old class file should be gone or renamed, not left orphaned.

For checks, the build passing is the first signal. Beyond that, a test should pin down that the store is empty when the form opens. After adding two goods and returning, the adapter should show both. Deleting the first leaves the store and adapter in step, so tapping the remaining row opens the right template. Submitting passes the store's current goods to addCompare. After a successful publish or leaving the screen, the store is cleared again. The attachment viewer should still open only when getAttrList returns a non-empty list.